The "agenda updated" banner button shows a hard-coded English "AGENDA UPDATED" string. Other locales never see a translation, and the button doesn't match the shared new-content label (check icon plus translated text) used elsewhere in the agenda screen. It should show that shared, localized label.

Right now the banner closure builds a `Button` with a no-op `onClick`, `Modifier.padding(16.dp)`, and an inline content lambda that renders `Text(text = "AGENDA UPDATED")`. That literal bypasses localization. It also duplicates the agenda's new-content label, which lives in `ComposableSingletons$AgendaNavFragmentKt.lambda_1`. That label is being moved to plain Compose APIs, and the new imports there (`Icon`, `painterResource`, `RowScope`) plus the existing `Localizer` import suggest it is still a row with an icon and translated text. I'd rather point the button at that shared lambda than write another inline Row, so the icon, colours and wording stay in one place.

Once the inline `Text` is gone, its import is unused and should be removed. `onClick` and the padding stay as they are. I still need to confirm that the type of `lambda_1` matches `Button`'s `RowScope` content slot. A test should check that the banner shows the localized label and icon rather than the literal string.